The generated binding classes for the square people-search layouts call opaque single-letter helpers such as DataBindingUtil.e() and ViewDataBinding.x(). This makes the inflation path hard to read and check. They should call the data-binding library's descriptively named methods, with behaviour unchanged.

Today SquareInterestItemListViewBinding's three-argument inflate passes DataBindingUtil.e() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.x(inflater, R.layout.square_interest_item_list_view, root, attachToRoot, bindingComponent). The names are unclear. From how they are used, e() appears to supply the default binding component and x() appears to perform the layout inflation. So I am pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. Both inflate methods keep sharing one path, and the cast and its ClassCastException caveat stay as they are.

The same single-letter calls appear in the sibling bindings too: item type view, recent person item, people search fragment, the pay and mine VIP layouts, and the tab square fragment, which calls z() rather than x(). All of them need the same edit. Comments that quote DataBindingUtil.e() should name the new method. The check here is that the project compiles against these methods, so it is worth confirming the library exposes them. After that, inflating each layout should still return a non-null binding of the expected type.